The adapters across the app still write explicit casts such as `(ImageView) myImageLayout.findViewById(...)`. `findViewById` is generic now, so these casts are redundant. They add noise and lint warnings. The wish is for every call site to drop the cast and keep the same behaviour.

In `MyAdapter_det.instantiateItem`, the code inflates `R.layout.slides_det` without attaching it. It then looks up `R.id.image_` and casts the result to `ImageView` before storing it in the final local `myImage`. `findViewById` infers its return type from the assignment target, so the cast does nothing. I drop it and let the declared type `ImageView` drive the inference. The line then matches the lookups nearby, like `l_bar` in the sibling `MyAdapter`, which already have no cast.

Runtime behaviour is unchanged. If the view under that id is not an `ImageView`, the implicit cast still fails at the assignment, exactly as the explicit one did. Nothing else in this method changes: the empty/"null" check and the logging stay as they are. The same cleanup goes into `MyAdapter`, `MyAdapterr` and the various RecyclerView view holders. Each one keeps its field types, so a compile plus a quick look at the slides is enough to check it.